The HD assets test's delete step is meant to act like a user: swipe ETC's row left, then take its Delete button. Today it takes Delete with a programmatic click. That would pass even if the swipe never revealed or enabled the button, so the test could miss a broken swipe-to-delete. The tap should go through the list the way a finger's does.

Right now the test checks that ETC's btn_delete is disabled, drags across the row, then calls click on the button view directly. A direct click skips hit-testing and touch dispatch through the RecyclerView. It never confirms the button became enabled, and it never confirms that a touch landing where the button sits reaches it and not the row or the swipe helper. I want the test to assert the button is enabled after the drag. Then it should dispatch a real down and up pair at the button's centre, in the list's coordinates: the row's left and top plus the button's own left and top, plus half its size. That assumes btn_delete is a direct child of the row view, which is probably so but worth a look.

The shared test base already builds such a down/up pair for tapping a row, with the event code inline. I'm pulling that out into a general tap(view, x, y) helper on AppRun, so the row tap and this one share it. The existing waitFor on the deleted coin then pins down the outcome.